Several local variable and parameter names across the codebase are misspelled. Examples are "postiveLowerTolerance" and "resuemedEquip" in the weigh base model, "dropedProxy" in the equipment drop actions, "qantityVal", "contex", "countReapperances" and "structureDesciptor(s)". The typos make the code harder to read, harder to search for, and they tend to get copied into new code. I want them corrected to proper English spellings everywhere they appear. Behaviour must stay exactly the same, including log message text other than the interpolated value. This is a readability cleanup only.

In the weigh base model, the tolerance calculation declares a local called postiveLowerTolerance. It assigns it either highLimit minus lowLimit (when the tare is below the low limit) or highLimit minus currentTare (when the tare is within range), then returns it in the array next to nominal and the zero upper tolerance. Further down, the scale-resume check holds the result of ScalesResource.getInstance().getScaleEqm() in resuemedEquip. It uses that value for a null check and for comparing keys with equip. Both names are plain typos. Other classes have the same kind of slip, such as dropedProxy in the Eqm drop actions, contex in RtOperationContextManager and structureDesciptor in the synchronizer.

I am renaming each misspelled identifier to its correct form, for example positiveLowerTolerance and resumedEquip, and updating every use inside its scope. These are locals or method parameters, so nothing outside the method can depend on the names and no caller has to change. For structuresChangedAsSideEffect the parameter name is not part of the override signature, so renaming it is fine too. I am deliberately not touching logic that looks questionable nearby, such as the key comparison with == in the resume check. Mixing behaviour changes into a rename would make review harder, and any such change belongs in its own piece of work.

The edge cases are all about completeness. Every reference has to be renamed in the same step, otherwise the code will not compile. A rename must not shadow a field or another local with the new spelling, and a quick look at each enclosing scope settles that. No new test is needed. The existing tests for the tolerance calculation and the resume check should pass unchanged, and a clean compile confirms nothing was missed.